The dialog click listeners read panel state through inconsistent names: panelTypes, hosts, panelSmbHosts, smbHosts, panelPaths, onDialogItemSelected. The same concept is spelled differently across files. The listeners should use one consistent, descriptive vocabulary for panel source type, host, current path and opening a directory, so the code is easier to follow.

In the path-select listener, the selected path gets a prefix based on commander.panelTypes[depth]. Type 10 gives an "ftp://" prefix, type 11 gives "smb://", and type 20 gives a bare host. Each prefix uses MKCommander.hosts[depth] followed by a colon. The listener then calls onDialogItemSelected. Other listeners read the same idea from panelSmbHosts or smbHosts, which suggests these host arrays hold one per-panel host. The handler name onDialogItemSelected hides what it does, which is navigate the panel. I am moving the listeners onto sourceTypes, panelHosts, currentPaths and openDirectory. I am keeping the type codes and branch order exactly as they are, so behaviour does not change.

This is a cross-file rename. The commander's fields and the handler declaration have to change together, and so do the bookmark, history, find-files and mkdir listeners. The names smbAuth/smbAuthentication, rootMode/rootAccess and isWritablePath/isDirectlyWritable change in the same pass. Merging several host arrays into panelHosts needs a look. I have to confirm that panelSmbHosts and smbHosts really held the same per-panel values as hosts, and did not carry differently formatted strings. A test should check that choosing a path on an FTP, SMB or mounted panel still produces the same prefixed string, and that a local panel is left unprefixed.